In the invitation list adapter, the local that holds each invitee's purchase time is named `coursetotle`. The name is misspelled and points to a course total, so the row-binding code is misleading. It should be named for what it holds so later readers aren't confused. Screen output stays the same.

In `convert`, `InvitationListAdapter` reads `item.getBuyDateTime()` into a local called `coursetotle`. It then writes that value into the `R.id.coursetotal` view with the "购课时间:" prefix. The local's name looks like it was copied from the view id and misspelled. It says nothing about its contents, which is a purchase timestamp. I'm renaming it to `buyDateTime` so it matches the getter it comes from. Both the declaration and its one use in `setText` need updating. I'm leaving the view id `coursetotal` alone, because renaming it would mean touching the layout XML and possibly other adapters.

`DetailAdapter` has the same `coursetotle` local holding `getIncomeDatetime()`, and it gets the same treatment as `incomeDatetime`. The `isbuy` branches, the ID text and the colour handling in this adapter stay as they are. This is a pure rename, so there's no behaviour to test. It's enough to check that the file compiles and that a row still shows "购课时间:" followed by the buy time.